The cursor-to-list readers are hard to read. In the substore permission-manager reader, the cursor parameter is called `rawQuery`, which sounds like a SQL string or a query call rather than a result set. The row object is named just `h`. The other readers (unit, vendor, user) use the same naming. The goal is to rename both so a reader can see what each one is: the cursor and the entity being filled. This is a pure readability cleanup. Column mapping, error handling and cursor closing must behave exactly as they do now.

Right now `cursorToList` in the substore permmgr reader takes a `Cursor` named `rawQuery` and loops with `moveToNext`. For each row it builds a `POS_Substore_Permmgr` called `h`. It looks up each column by name: "Id", "StoreId", "parentStoreId", "permissionJson" and "sysUpdateTime". It sets a field only when `getColumnIndex` does not return -1. Any exception is printed, the rows collected so far are returned, and the `finally` block closes the cursor if it is non-null.

Nothing here is broken. The problem is that the names mislead. `rawQuery` is the name of the `SQLiteDatabase` method, so the parameter reads like a query call, not the result it holds. `h` tells you nothing about the object. I'll rename the parameter to `cursor` and the row object to `permmgr`. The matching readers get the same treatment, with `unit`, `vendor` and `user` as their row names, so all the readers read alike.

I considered a bigger refactor, such as a shared helper in `BaseRead` that does the index-check-and-set pattern, or try-with-resources for the cursor. Either one would change structure and risk behaviour, and the repeated pattern across readers suggests the callers depend on it as it is. So I'm keeping this to names only. Every `getColumnIndex` call, the -1 guard, the order of setters, the catch-and-print, and the null check before `close()` all stay the same. Because it's a parameter rename, callers that pass the cursor by position are unaffected. The `@Override` signature still matches `BaseRead`, since Java does not tie parameter names to overriding.

The edge cases all stay the same: a column missing from the projection leaves its field unset, and an exception partway through still returns the partial list. A test should check a few things on an in-memory cursor. Every mapped column should end up on the right field. A projection without, say, "permissionJson" should leave that field null. The cursor should be closed afterwards. It's also worth running the existing reader tests for unit, vendor and user to confirm their output is unchanged.